The Robolectric UI tests each read visible text through their own helpers, such as Home.texts, Home.clickInDialog, Screens.shown and SecurityDrive.withText. They should share one way of reading and tapping on-screen text. The onboarding test should also fail when the tour card never disappears.

In the onboarding-tour test, the last step pulls to refresh and then calls Drive.until with a lambda checking that Home.texts of the recycler view no longer contains the home_onboarding_card_title string. The result of Drive.until is discarded. If the card never goes away, the test probably still passes once the wait times out. Other tests, like DeepLinksTest and the unbilled-usage test, already wrap Drive.until in assertTrue, so I'll do the same here.

The other part of the work is moving text lookups onto a shared Seen helper. It has texts for a view tree, plus all, screen, dialogs and tap. The per-screen helpers on Home, Screens and SecurityDrive then stop being the thing tests depend on. In this file that means replacing Home.texts with Seen.texts and importing Seen. Home stays imported, since pullToRefresh is still used. Whether the old helpers can be deleted once nothing calls them still needs a look. The check should keep the same meaning: the card's title string is absent from the recycler view's texts after refresh, and the test fails if that never happens.